When a user backs out of the LinkedIn page while its feed is still loading, the loading dialog stays attached to the activity as it is destroyed, and the late answer arrives after that. Leaving mid-load should close the dialog cleanly, and the late result should still be handled without trouble.

Today LinkedInPage dismisses progressDialog only when its fetch calls back. If the activity is destroyed first, nothing closes the dialog. Its window is tied to an activity that is gone, which on Android probably means a leaked window. The obvious fix is to dismiss the dialog in onDestroy, after super.onDestroy(). Cancelling the fetch is another option, but the service interface would need a look to see whether cancelling is even possible. Dismissing keeps things simple: the late callback's own dismiss then does nothing, because dismissing a dialog that is not showing is harmless. The callback still runs, so it has to cope with a destroyed activity.

The test in SocialTest builds the page with create() only, so the fetch is still in flight, and then destroys it. It checks that progressDialog.isShowing() is false right away. It then idles until the list becomes visible, which proves the late answer still lands without crashing. That needs the ActivityController import.